The "recently due" repayments screen calls its helpers by short, unclear names: the immersive status-bar setup, the key-value store reads and writes, the JSON holder, the image base URL and the HTTP callback. Those names no longer line up with what the rest of the app calls, so the screen is out of step with the other record screens and hard to read or build. It should use the same readable calls as its sibling screens while keeping its layout, request and list behaviour.

Right now initData configures ImmersionBar through a chain of unclear one- and two-letter calls (T, H2, U2, v1, b1). The loan-details request reads the token with kv.z and builds an anonymous object that implements HttpCallback as an interface. The response is parsed through GsonHolder.get(). The back button writes EventFrom with kv.U, and the adapter builds the logo URL from ApiConfig.imageUrls.base(). The other record screens are moving to descriptive calls in the same pass: fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor and init; kv.decodeString and kv.encode; GsonHolder.gson(); ApiConfig.imageBaseUrl(); and HttpCallback as a class created with a constructor call. If this screen keeps the old spellings, it diverges from them and probably stops compiling.

The fix is to rename each call in place to match its siblings and keep the arguments the same: the white status bar, dark font, black33 navigation bar, the TOKEN default of "", the EventFrom value "近期待还", and the -1 and 5 image arguments. I will keep execute on the request, as this screen already does. One sibling is switching from enqueue to execute, which is no reason to change anything here. The status check stays bean.status?.toInt() == 1, so a null status or any other value still falls through to the zero-amount empty state. The icon URL is still the base plus platformIcon joined with no separator, so whether imageBaseUrl() ends in a slash still needs a look.

A test should check that the Authorization header carries "Bearer " followed by the stored token. It should show that status 1 fills the list, that a null or other status shows the empty state, that tapping back records EventFrom before finishing, and that the logo request uses the expected base-plus-icon URL.